When an event is saved and some of its description images fail to upload, the upload still reports success and passes on the cover image URL. The event then goes ahead with broken local image links. An incomplete upload should fail the operation with an error so the user learns the images did not upload.

Right now `call` in `EventUploadOnSubscribe` collects the local image sources from the event descriptions and passes them to `EventCreateEditActivity.uploadDescriptionImages`. It then compares the returned URL list with the input list. When fewer URLs come back, the `if` block is empty, so it falls through to `onNext(event.cover_img)` and `onCompleted()` anyway. The shortfall is detected and then ignored, and downstream consumers cannot tell a partial upload from a full one.

I'll make that branch call `subscriber.onError` with a Throwable whose message is "上传图片失败", and return right away so `onNext` and `onCompleted` never run after the error. I'm keeping the existing size comparison rather than checking each URL, since it is the signal the code already relies on. Subscribers probably need their error handlers checked so the message reaches the user. A test should stub a partial upload and assert only `onError` fires. It should also assert that a full upload still emits the cover URL and then completes.